The weekly report chart holder uses its own weekly-only classes for the bar renderer, the X-axis label renderer and the chart touch handling. Other report charts probably need the same behaviour, and keeping separate weekly copies means fixes and styling drift apart between charts. The weekly chart should use the shared report chart components, with the same drawing, axis labels and touch/scroll behaviour it has now. The goal is that every report chart looks and reacts the same and has one place to maintain.

Today `WeeklyReportChartHolder` wires three chart pieces by hand. It puts a `BarChartTouchListener` on the chart view, built from the chart and its view port's touch matrix. It sets the renderer to a `WeeklyBarChartRenderer` built from context, chart, animator and view port handler. It sets the X axis renderer to a `WeeklyXAxisRenderer` that takes context, view port handler, X axis, the left-axis transformer and a trailing `0`. These are weekly-specific classes for behaviour that the report charts probably all share.

I want the holder to use the shared equivalents in the `chart` package: `ReportChartTouchListener`, `ReportBarRenderer` and `ReportXAxisRenderer`. Their constructors take the same arguments, except the X-axis renderer no longer takes the trailing int. That `0` is unclear in meaning. I need to confirm the shared renderer's default matches what `0` did here, or the weekly labels will shift or change format. I need the same check for the bar renderer's styling and for the touch listener's handling of the touch matrix. I also need to add the three imports and make sure nothing else still depends on the old weekly classes before removing them.

A test should confirm that the weekly chart still shows the same bars, highlights and X-axis labels. It should also confirm that dragging or scrolling the chart moves the view port through the touch matrix as before. Null handling through `Intrinsics.throwUninitializedPropertyAccessException("chart")` stays as it is.